The duplicate-area bottom sheet still inflates its layout through the project's own binding helpers, BindingBase and BindingUtil. The rest of the UI is moving to the standard AndroidX data binding library. This sheet should follow the same path so that all screens share one inflation route, and so the custom helpers can eventually be removed.

Right now onCreateView in DuplicateAreaBottomSheet reads FragmentDuplicateAreaBinding.sDefaultFlag and BindingUtil.mapper only to force class initialisation. It then inflates through BindingBase.inflateInternal with attachToParent false, stores the result in this.binding and returns the public root field. I want the AndroidX path: DataBindingUtil.inflate with the same arguments, the mapper read from DataBindingUtil.sMapper, and getRoot() in place of the field. The sDefaultFlag read goes away, since that static probably no longer exists on the AndroidX binding class.

The non-attached inflation and setting binding before returning have to stay as they are, because onViewCreated relies on binding being set here. The comments stay valid. AddSheetFragment, AddImageBottomSheet and the area fragments get the same swap, and other screens likely need it too. A test should open the sheet, check that binding is non-null and that its root is the returned view, and check that the view has no parent at the moment it is returned.